AppDialog and its callers identify the dialog's buttons with bare -1 and -2. Doc comments and inline notes have to explain what "-1" means at every site, and a reader has to remember the mapping to tell confirm from cancel. That makes confirm/cancel logic easy to misread or get backwards. The button ids should be written as the standard Android positive and negative button constants everywhere AppDialog is configured or its click callback is checked. The numeric behaviour must stay exactly the same so existing dialogs keep working.

AppDialog.setButton accepts which == -1 or -2 and logs and ignores anything else. It sends -1 to positiveComponent and everything else in that branch to the negative component. onClick passes -1 for R.id.dialog_btn_positive and -2 for R.id.dialog_btn_negative. Callers such as MeSettingAct, GATemplateHelper, ActFirstTimeManage and ActOnlineApplyHost compare against -1, and each carries a comment explaining what -1 does. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Naming them costs nothing and removes the need for those explanations.

I'll use the framework constants instead of defining my own in AppDialog. They already carry the right values and meaning, and other Android dialog code uses them. Because the values are unchanged, any call site I miss still behaves correctly, which makes this a safe incremental cleanup. The color parameter of setButton also uses -1, meaning "no color". That is a resource sentinel, not a button id, so it must stay -1. I need to be careful not to touch it by accident.

Besides AppDialog's own checks, the OnClickListener and setButton docs need rewording. Every caller needs the DialogInterface import, its literal replaced, and any comment that spells out "-1" trimmed. There are probably more callers than the ones I've listed, so I should search for setButton(-1/-2 and == -1 in click handlers. A test should check that the positive button calls onDialogClick with BUTTON_POSITIVE and the negative with BUTTON_NEGATIVE. It should also check that setButton still ignores other which values.